Preference reads and writes in the leave screens and several related create screens are wrapped in a conditional that picks between the default shared preferences and a named preferences file. The condition tests a constant (`TextUtils.isEmpty(null)` or `TextUtils.isEmpty("client_config")`), so it can only ever take one branch, yet readers have to stop and work that out, and some places carry comments explaining it. The code should state directly which preferences it uses, with exactly the same keys, files and behaviour as today.

Each of these sites asks `TextUtils.isEmpty` about a constant. In `LeaveCallback`, the leave-status and leave-state caches test `isEmpty(null)`, which is always true, so they always read `PreferenceManager.getDefaultSharedPreferences(activity)`. The dead branch would call `getSharedPreferences((String) null, ...)`. The send-type write tests `isEmpty("client_config")`, which is always false, so it always writes to the `"client_config"` file in `MODE_PRIVATE`. The other create screens and `FolderItemBinder` follow the `"client_config"` pattern. The shape looks like an inlined helper that took an optional file name, and the dead arms are just noise.

I replace each conditional with the branch that actually runs. The two `LeaveCallback` cache reads keep the default preferences, and every `"client_config"` site calls `context.getSharedPreferences("client_config", Context.MODE_PRIVATE)` directly. I could bring back a shared helper instead, but with all arguments constant, direct calls are clearer. The main risk is flipping a branch by mistake: the default-versus-named split in `LeaveCallback` must hold, or cached statuses would silently vanish. I keep the null checks on the context as they are, and the `commit()` on the send-type write stays too.

Once the conditionals are gone, the `TextUtils` imports become unused in every touched file, and so do the `PreferenceManager` imports in files that no longer use it. `LeaveCallback` still needs `PreferenceManager` and `Context`, so those imports stay. The explanatory comments about the constant condition no longer apply and come out. A test should pin that `key_leave_status` and `key_leave_states` are read from the default preferences, while the last-selected keys and `key_last_folder_enc_id` are read from and written to `"client_config"`.